The start screen's setup code is cluttered with Java casts on every `findViewById` result: the four menu buttons, the ad frame, and the views inside both permission-denied dialogs. With a modern compile SDK these casts are redundant, and lint flags them. The Android 13 permission branch also compares the SDK level against a bare 33 instead of the named platform version, which makes the intent harder to read. I want this screen cleaned up to the same idiomatic style as the rest of the app, with no change in behaviour on any API level.

In `onCreate`, StartActivity looks up `workButton`, `paintButton`, `learnButton` and `coloringButton`, casting each to `RelativeLayout`, and looks up the ad container with a `FrameLayout` cast. Further down, the permission handling builds a `Dialog` from `R.layout.dialog_rate` in two branches. Each branch pulls out the settings and cancel `Button`s and the header and message `TextView`s, each with an explicit cast. The TextView lookups also carry an extra pair of parentheses around the cast. Separately, the branch that picks the `READ_MEDIA_IMAGES` path tests `Build.VERSION.SDK_INT >= 33`.

Since `findViewById` became a generic method returning `<T extends View> T`, both `Activity.findViewById` and `Dialog.findViewById` infer the type from the assignment target. The casts therefore add nothing. The bare 33 reads as a magic number, even though the comment beside it says "Android 13 And Above". I'm doing the same cleanup across several activities: DrawActivity, WorkListActivity, GridViewActivity, ColoringBookActivity and ViewFileActivity get the same cast removal. PermissionHelper and NavigationGate get the same switch to the named constant. Keeping StartActivity consistent with them matters, because the three permission checks need to agree on where the cutover happens.

I'll drop each cast and let inference do the work, rather than changing field or local types. The fields keep whatever declared types they have now. The casts were to `RelativeLayout`, `FrameLayout`, `Button` and `TextView`, so the inferred type comes from the declaration, and any mismatch would have been a runtime `ClassCastException` before and still is now. For the version check, I'll use `Build.VERSION_CODES.TIRAMISU` rather than introducing a local constant, because it is the platform's own name for API 33. It is a compile-time constant, so the comparison is bit-for-bit the same. I'll leave the inline comment in place, since it still explains the branch.

Edge cases are few. Removing a cast only compiles if the target type is a `View` subtype, and every target here (`RelativeLayout`, `FrameLayout`, `Button`, `TextView`) is one. `TIRAMISU` has to exist in the compile SDK. The project already references `READ_MEDIA_IMAGES`, which also arrived in API 33, so it probably compiles against 33 or later, but the build config still needs a look. The `PermissionHelper.context` casts are untouched. So are the hardcoded "Settings" and "Cancel" strings; they are worth a separate look, but they are out of scope here.

Elsewhere in the same sweep, the integer 26/28 bounds in PreHandlerExceptionHandler become `O` and `P`, and DrawActivity and PaintBookActivity drop their `i72` helper imports. DrawActivity builds its user-agent with a plain `StringBuilder` chain instead. PaintBookActivity uses `ColorPickerDialog` in place of `c_2` and passes `Toast.LENGTH_SHORT` instead of 0. None of that touches StartActivity directly, but all of it needs to compile together.

For tests, nothing here should change behaviour. What's worth pinning down is that the permission branch still chooses `READ_MEDIA_IMAGES` at API 33 and above and the legacy storage pair below it. A Robolectric test at SDK 32 and SDK 33 that checks which dialog path and which permission check runs would cover the boundary. A smoke test that launches the activity and taps each of the four buttons confirms that view lookup and listener wiring still hold.